The third-party ad row on the home and game library screens reads its ads from BannerModel's generic item list. Third-party ad data now lives in its own model, so the binder has to read the dedicated third-party ad list to decide whether the row shows and what to draw.

ThirdAdViewBinder currently treats a BannerModel whose type is "advert_third" as an ad row only if model.items is non-empty. It then takes items[0] to read its status and, when that is "ENABLE", fills fl_third_ad. Surrounding code is moving to the ThirdPartyAd type in main.ad: ThirdAdCallback and GameLibAdCallback now take a ThirdPartyAd, and gameModel is now a BannerModel. So the binder should use BannerModel.thirdPartyAds in both the isForViewType check and bindItem. The !! in the check sits inside a try, so a null list probably falls through to false, which keeps the existing behaviour.

In bindItem I cast the first element to ThirdPartyAd?. That suggests the list's declared element type is wider, and I still need to look at the field's declaration. If get(0) is reached on an empty list it throws, but isForViewType should already have excluded that case. A test should check that an "advert_third" banner with a non-empty thirdPartyAds list is claimed by the binder, and that a null or empty list is not.